A till sells to walk-in customers without naming a client, so those sale documents arrive without a `to` counterparty. Today they are dropped, so a shift's card leaves them out of its documents. Walk-in sales should be kept and listed with the rest of the shift's sales.

When a document is not a special case, this code returns null if the doc type is NONE, or if either the from or the to counterparty's type is NONE. A walk-in sale from the till has no `to` in its JSON, so its to counterparty probably resolves to type NONE. The whole document is then discarded, which is why it never reaches the shift's documents. I want one narrow exemption, not a looser check for every type: a missing to counterparty is allowed only when the document is a sale and json.isNull("to") is true. A missing from counterparty still rejects the document. Other document types with a NONE to counterparty are still rejected, and so is a sale that does carry a `to` which does not resolve.

I need to get the grouping right. The sale exemption must attach only to the to-side check, not to the from-side check. I also need to check the code after this point that reads getToCntr(). The sign logic that follows depends only on isSale() and the other kinds, but balance or counterparty handling further on may assume a real client. For the test, the register test helper gains a flag that also posts a 20-unit, one-item sale with `to` removed. A new test asserts that this walk-in sale is listed among the shift card's documents.